Two spawn calls in the plugin main class cast their result to BlockDisplay and TextDisplay even though the call already returns that type. The redundant casts add noise and compiler/IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In the segment-spawning code and in showFloatingText, I call World.spawn with a Class argument (BlockDisplay.class, TextDisplay.class) and a consumer. That spawn method is generic over the class it is given, so it already returns a BlockDisplay or TextDisplay. The explicit casts in front of it do nothing at runtime, and they only draw "redundant cast" warnings. A cast on a generic return like this can also hide a real type mismatch if the class argument is edited later, because the mismatch would then show up as a failed cast at runtime rather than a wrong assignment at compile time.

The fix is just to drop both casts. I'll keep the declared local types so the call sites still read clearly, and I won't switch to var. The consumers that set the block data, text and billboard stay exactly as they are, and so does the comment about setting the block before the entity is added. No other code depends on the casts. No new test is needed. A clean compile with no redundant-cast warnings is enough, plus a quick in-game check that segments and floating text still appear.